The location search scroll listener reaches the fragment's view model through oddly named accessors, getPresenterForSort and getPresenterForObserve, both of which return the same view model. The names suggest separate presenters that do not exist. Callers should use one clearly named view-model accessor so the code reads truthfully.

LocationSearchFragment exposes several static accessors: getViewModel, getPresenter, getPresenterForSort and getPresenterForObserve. All of them return fragment.viewModel. In the scroll listener, hasMorePages asks getPresenterForSort whether isSearchLastPage is set, and loadNextPage calls searchLocations through getPresenterForObserve. The names hint at distinct objects and are misleading, since both calls hit the same LocationSearchViewModel. I want to drop the three presenter aliases and route every caller through getViewModel. Renaming the aliases or adding comments would only keep the confusion.

Behaviour stays the same because every accessor returns the same field. What else has to change is every caller of the removed aliases. LocationsRefreshObserver uses getPresenter, and a project-wide search should confirm nothing else does. Other fragments such as UserListFragment, CommentFragment and LikeFragment have similar duplicate accessors and get the same cleanup. A test should check that paging still stops when isSearchLastPage is true, and that loadNextPage increments the page number before calling searchLocations with the query and request params.